The VIP rights settings screen calls into its view model through one-letter members: b, d, e, p and q. One of them, e, is both a method and a LiveData, so the fancy-number draw, the confirm logic and the privilege switches cannot be followed or tested. The screen should be rewired to the shared VIP view model, which names these parts by what they do: drawing and saving the fancy number and updating a privilege switch. It should also use the switch view's current property. The behaviour must stay exactly as it is now.

Right now VIPRightsSettingActivity uses terse members on its view model. The change button calls e(). The confirm button reads b, and if the value differs from the cached VIPInfo fancyNum it calls p(). The activity observes b for the drawn number, d for the save result and e for a Pair of success and privilege type. Every bindSetting callback calls q(it, type) with types 0 through 7. The name e covers both the draw action and the privilege-result stream, so anyone reading the screen has to trace each call back to learn what it means. I cannot safely hand this screen to tests while that is the case.

The shared VipViewModel already exposes these parts under readable names. fancyNum is documented as the number on screen, where 0 means the draw failed. saveFancyNumResult says whether the save worked. privilegeResult is (success, privilege type). So the job is a rename at each call site: e() becomes randomFancyNum(), b becomes fancyNum, d becomes saveFancyNumResult, p() becomes saveFancyNum(), the e LiveData becomes privilegeResult, and q becomes updatePrivilege. I want to keep the screen's own logic where it is and not move the confirm decision into the view model. The activity is the part that compares the drawn number with VIPInfoCache and picks which toast to show. Moving that would change behaviour, not just names, and that is outside this job.

The switch views also change. The failure branch assigns the recommend, online and activity switches through open, and that becomes isOpen. I am only renaming the property here. The self-assignment pattern stays as it is, so it still needs a look whether that setter really snaps the switch back to its stored state after a failed update. Whether the switch view now exposes isOpen, and whether open is gone or kept, needs checking in the widget itself.

The edge cases have to survive the rename unchanged. Confirming while fancyNum is null or 0 shows "请先随机靓号". Confirming a number equal to the cached fancyNum sends nothing. A 0 on fancyNum shows the network-error toast and leaves tvGoodId alone. When the cache refreshes, refreshSwitches seeds fancyNum only if it is still null, so a freshly drawn number is not overwritten. The observer, when the save succeeds, refetches so that the cache observer redraws the switches. The type codes passed to updatePrivilege must match the old q calls exactly: recommend 0, online 1, visitor 2, nickname 3, match 4, ad 5, black 6, activity 7. The failure branch only restores 0, 1 and 7, which are the only switches that accept taps.

Other code needs checking too. Any other screen still calling b, d, e, p or q has to move to the new names. That probably includes VIPActivity, FormalVipActivity and ActivateVipDialog, which VipViewModel's docs say share it. I also need to confirm that the activity's type parameter now resolves to VipViewModel. The VipViewModel section that holds randomFancyNum, saveFancyNum and updatePrivilege must keep the same semantics the single-letter versions had.

A Robolectric test on VIPRightsSettingActivity should pin down the following. Tapping confirm with no number shows the toast and sends no save. A drawn number that differs from the stored one triggers exactly one save, and on success the screen refetches. Confirming the stored number sends nothing. A failed draw keeps the previous tvGoodId text. Toggling the recommend, online and activity switches reports the right type code, and a failure leaves each switch at its stored state. The backend fakes used in VipPurchaseTest are the natural fixtures for this.